The main screen leaks database cursors and can crash when the version check cannot reach the server. Each query opens a cursor whose result is thrown away and never closed, and the couples-list cursor in the menu handler also stays open. This triggers leaked-cursor warnings and wastes resources, which matters in tests. When the connection fails, the exception message can be null, and logging it or using the missing response can bring the activity down. The screen should release every cursor it opens and keep working when the network is down or the exception carries no message.

Every query in this activity is run twice. First db1.rawQuery is called and its Cursor is dropped, then the same SQL is run again into c1 or c. Each dropped cursor stays open until it is finalized. In the menu handler the cursor c over the couples table is read, used to build the dialog, and never closed. The same double-query habit appears in the sibling activities and Utility. I want one consistent fix everywhere, and closing the throwaway result in place is the smallest change. Deleting the first call would also work, but that touches more lines across many files for no change in behaviour. I close c once the alert branch is finished, which is still inside the block that opened it.

The version check sets resultStr to null and logs failures with e.getLocalizedMessage(). That message is often null, for example for a connection or null-stream failure. Passing null as the message to Log.e throws, so the catch block itself crashes. Wrapping the message in String.valueOf logs the text "null" instead. If the request fails, is stays null, the reading step then fails too, and resultStr is never assigned. Starting resultStr as an empty string lets the JSON step after it fail inside its own try rather than on a null, though that part still needs a look to confirm.

Tests should check that launching the main screen and opening the couples menu finishes with no leaked cursors and works while the table is empty or being seeded. They should also start the activity with no reachable server and confirm it does not crash.